The member injector for ListenerHeadActivity names its methods injectIndex, injectTitle and injectSubtitle, yet they set listenerType, listenerId and listenerName. Readers of the component wiring can easily pair the wrong intent value with the wrong field. The injection method names should match the fields they set.

Right now the component's inject method builds the ListenerHeadPresenter and then calls three static helpers on ListenerHeadActivityMembersInjector. injectIndex takes the IntentTypeFactory value and assigns listenerType. injectTitle takes the IntentIdFactory value and assigns listenerId. injectSubtitle takes the IntentNameFactory value and assigns listenerName. The behaviour is correct, but the names look like leftovers from some other screen's index, title and subtitle. Someone checking the wiring has to open the injector to see that "title" really means an id.

I rename the helpers to injectListenerType, injectListenerId and injectListenerName. Their parameter types and bodies stay the same, and I update the three call sites in the component to match. Each factory keeps feeding the same field, so only the names change. I also need to search for any other callers of the old names, probably none, so the build does not break. A test should inject the component with a view that supplies a type, an id and a name. It should then assert that listenerType, listenerId and listenerName on the activity hold those exact values.